In the Billing class, the static helpers that forward purchase updates and subscription-support results name their BillingResult parameter "offerConfig". That name describes something else and misleads readers. The parameter should be named for what it is, with behaviour left unchanged.

Both dispatchPurchasesUpdate and dispatchSubsSupport take a BillingResult and only read its responseCode. dispatchPurchasesUpdate passes that code to onPurchases along with the purchases array and false. dispatchSubsSupport turns the code into a category for onSubsSupport: -2 or 0 becomes 0, 3 becomes 1, anything else becomes 2. It also passes whether the code equals 0. Calling that argument "offerConfig" suggests it carries offer or configuration data, which is wrong, and anyone reading the subscription-support mapping has to work out what it really is. "result" matches the type and how it is used.

This is a rename local to each method, so callers are not affected; parameter names are not part of the call signature. I keep every expression and the order of the arguments exactly as they are, only swapping the identifier. There is no new behaviour to test. Any existing tests for the responseCode mapping and the purchases forwarding should still pass unchanged, and that is what confirms nothing shifted.